GameCanvas's static fields are being renamed to say what they hold. The continue test still reads the old fields, and their names give the wrong idea. A test that saves and restores a game cannot be checked against names like batStyle for balls left in the over, playCounts for runs, roundCounts for wickets, oversBowled, cellIndex for the bowler, bestScores for the two sides and teamIds for the batsmen at the crease. The test should describe the match state (score, wickets, over, balls left, batsmen, bowler, teams) by its meaning, and it should keep compiling after the renaming.

Right now ContinueTest builds its state() snapshot from GameCanvas fields with misleading names. It reads score from playCounts and wickets from roundCounts. It takes balls left from batStyle, the bowler from cellIndex and the two sides from bestScores. It fetches the batsmen through ints("teamIds"). The two playUntil conditions wait for mode 16 and batStyle < 6, meaning a ball has been bowled. The doc comment on state() already says what each value means, so only the names were ever wrong.

GameCanvas is getting meaningful names. Elsewhere gameState2 becomes playState, and playCounts is read as teamRuns, as BattingTest's ints("teamRuns") shows. This test has to follow. I map the fields as follows: playCounts goes to teamRuns, roundCounts to teamWickets, oversBowled to currentOver, batStyle to ballsLeftInOver, cellIndex to currentBowler, bestScores to sideTeams and teamIds to batsmenAtCrease. I keep the format of the state string the same, with the same separators and order, so any saved-versus-resumed comparison still works. The waits stay mode 16 and ballsLeftInOver < 6. Only the identifiers change, and the logic does not.

The ints("...") lookup takes the field name as a string, probably by reflection. The compiler will not catch a mistake there, so a wrong name would only fail at run time. I need to check that batsmenAtCrease is the exact new name in GameCanvas. I also need to check that no other test still passes "teamIds" or the other old names as strings. The test itself should still show that a continued game brings back the same runs, wickets, over, balls left, batsmen, bowler and teams.